When I open one of my own skills from the "my skills" list and the detail screen gets rebuilt by the system, for example on a rotation, the 资料 (data) page should come back and show the same content as before, including my skill's introduction text in the intro field. Today nothing checks this, so a regression where the recreated detail screen loses its data page or its contents could ship unnoticed. I want this behaviour covered so the rebuilt screen is known to show the data page again with the skill's details.

The test class already walks through the skill flow. It signs in, makes the user a companion through `companion(RemoteHelper.getToken())`, opens the skills list with `openMySkills`, and drives `MainSkillDetailActivity`, including the delete path through the `deleteSkill` dialog. No test recreates the detail activity, though, so what happens after a configuration change is unpinned. That case is fragile in the usual Android way. Fragments get restored by the fragment manager instead of being built fresh, and any state fed to them only at first creation can go missing.

I'll add a test that builds the detail activity from the intent the list launches, using `Robolectric.buildActivity(...).setup()` through an `ActivityController`, so I can call `recreate()` on it. Before recreating, I wait until the `MineSkillChildDataFragment` page exists and has a view, and I wait for the same thing again afterwards. I use the existing `page(...)` helper and `AppRun.until`, because loading is asynchronous. A single immediate check would flake. After recreation I read the `R.id.dec` EditText and assert that its hint is "带你上王者". That is the intro I expect `companion` to seed for this user, though I should confirm it in the helper. Checking the hint and not just that the fragment exists shows the restored page was rebound to the skill's data, not left empty.

This needs a fresh phone number so the data doesn't collide with other tests, and the list has to hold exactly one skill before I click position 0. I'll also import `MineSkillChildDataFragment`. At the end I finish the activity to keep later tests clean. If the test fails, the fix belongs in how the detail screen restores its pages, which I'll still need to look at.